Screens using the customer selector list have no way to learn when the list has finished refreshing. They cannot react to the final, sorted set of customers, for example to update a count or an empty state. Callers need to be told after each refresh, and existing users of the adapter must keep working unchanged.

Today CustomerSelectorAdapter takes two callbacks, checkCurrentCustomer and onSelectListener. Its update path computes a diff result, sorts _customers by code and then partition, and dispatches the updates to itself. Nothing outside ever hears that the update finished, so a host screen would have to guess when the data is ready. I'll add an optional third constructor parameter, a nullable function taking a List<Customer>, defaulting to null. That way every existing construction site compiles as is. I call it right after dispatchUpdatesTo, so the listener sees the list already sorted and the RecyclerView already notified.

One caveat is that I pass _customers itself, a mutable ArrayList. A caller that keeps the reference will see it change on the next update. That is probably fine for reading it immediately, but callers still need a look. A test should check that the callback fires once per update, with the sorted contents, and that leaving it null causes no crash.